In SyncClient, the worker loop sets the client state to the bare number 101 when a request finishes or is dropped, and its comments mention state 103. Readers can't tell what these numbers mean. They should be named run levels. A dead local variable in the drop loop should also go.

Right now the request loop writes the literal 101 to this.state in two places. The first is in mode 2, where queued requests are dropped one at a time by remove(0). The second is after handleResponse returns for a request that was actually sent. The comment on the empty-queue wait in mode 0 also refers to "state 103". Nothing about the number says what state it is. That makes it easy to mistype or to drift from whatever the waiters compare against. I'll assign RunLevel101 in both places, which keeps the value the same as today, and name RunLevel103 in the comment. I'm assuming those names already exist in BaseClient or somewhere else in scope, and I still need to confirm they do, since this file doesn't define them.

In the drop loop, the PendingRequest local is fetched with get(0) and never used. Removing it changes nothing, because remove(0) still runs on every pass. I'm not changing any behavior here. The one-second waitForState pause, the mode checks, and the syncInterval waits all stay as they are. A test should check that a dropped request and a completed request both still end with the state equal to RunLevel101.